The Bluetooth plugin's connect code uses local names that make it hard to read and review. A throwaway temporary, sockettmp, only exists to pass a socket out of an inner try block, and a catch variable is named e1 for no clear reason. The plugin code should use plain, consistent names. Behaviour must stay exactly the same, so later fixes to this code are easier to follow.

Right now the connect path declares sockettmp as null. Inside the reflection try it looks up createRfcommSocket(int) and invokes it for channel 1 into a second local called socket. That value is then copied into sockettmp, which is later captured as the final thatSocket for the worker. The extra local does nothing. I can assign the result of m.invoke straight to one outer variable named socket and drop the inner one. This works because the inner declaration is exactly what would shadow a renamed outer variable, and removing it clears that clash. Every reflection failure is still only printed, so socket stays null and the later logic that skips connecting when it is null works as before. I also update the comment that names the variable so it matches. The IOException handler in the connection thread names its variable e1. Renaming it to e matches the other catch blocks in this class, as long as no enclosing catch variable named e is in scope there. I'll check that before compiling.

This is naming only, matching the same kind of cleanup in the neighbouring store and SSO plugins. No new tests are needed. Compiling proves there is no shadowing clash, and the existing connect flow should still set the _bluetoothIsConnected runtime variable to "F" on failure.